The match-moment list item still looks up the current top activity through the old shared ActivityStack helper. Other modules are moving to one common top-activity tracker. This item should resolve the activity the same way, so every screen agrees on what "top" means.

Right now MatchMomentMatchListItem shows its bottom float dialog by casting ActivityStack.getTopActivity() to a FragmentActivity and taking its support FragmentManager. Several other classes, including ActorFollowView, WebViewCpItem, DownloadNotificationHelper and UpgradeImplPresenter, are switching their top-activity lookups to ActivityMonitor.getTopActivity(). If this item keeps the old helper, we keep two sources of truth for the foreground activity and a dependency on a package that is going away. The smallest correct fix is to swap the import and the call. The cast, the bundle with KEY_TAB_IDS and the show(manager, BOTTOM_FLOAT_DIALOG_TAG) call stay as they are.

The existing comment still holds: if the top activity is not a FragmentActivity, the cast throws. If the getter returns null, probably getSupportFragmentManager throws as well. I'm not adding guards here, since that would change behaviour beyond the migration. I still need to check that ActivityMonitor tracks activities by the same lifecycle rules as the old stack, so "top" is the same activity. A test should confirm the dialog is shown on the FragmentActivity that ActivityMonitor reports.